The slide buttons keep scheduling redraws on the main thread after their screen is paused, stopped and destroyed. This wastes work and keeps the closed screen in memory. Once the screen closes, no redraw work should remain queued, and a button that is re-attached should animate again.

SlideButton drives its animation by posting a runnable to mHandler with mInterval as the delay. Nothing ties that loop to the view's lifecycle, so it probably keeps re-posting itself after the activity is destroyed. The queued runnable then holds the view, and through it the activity. The natural hook is the window attachment callbacks. In onDetachedFromWindow I remove the runnable before calling super. In onAttachedToWindow I start it again so a view attached a second time resumes redrawing. Removing callbacks before postDelayed there keeps a single loop, even if something else has already posted the runnable. I still need to check where the loop is first started, because that path could overlap with the new attach hook.

For the test, I open the activity with 60000 and drive it through pause, stop and destroy. Then I idle the main Robolectric looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.